The app's folder lookups and its store-page opening go through helpers with unclear names (e_2, f_2) that sit under a third-party library package. This hides where images and PDFs are stored. The app should reach its images and PDF folders through clearly named helpers of its own, with no change in behaviour.

In ImagePreviewActivity the share action takes the last path segment of imageUri, including its leading slash. It builds a File under e_2.m() and shares it only if that file exists. The name e_2.m() says nothing about what it returns. Every other use in the project suggests it returns the folder where images are written and listed: saveBitmap, AllPhotoListActivity, and the PdfToPhotosTest folder-path label all use it. e_2.x() is used the same way for PDFs. Because these helpers live in a package named after Glide, they read as library code rather than app code.

I plan to point every caller at an app-owned AppFolders helper with imagesFolder, pdfFolder and readablePath. The open call in MainActivity moves to StorePage. I am not adding a local constant just in this activity, because the folder path is shared. For this file the change is an import swap plus one call site, and the substring logic stays as it is. The tests in FilesTest and PdfToPhotosTest move to the new names as well. They should still show that a shared image resolves inside the images folder, and that the preview path matches File(imagesFolder, name).